In NavHostSetup, the single argument of invoke is still named p1. That name says nothing about what it carries, which is a list of URIs, a tree Uri or the NavGraphBuilder, depending on kind. The lambda classes around it are getting descriptive parameter names. This one should match, with no change in behaviour.

NavHostSetup.invoke takes one Object and switches on kind. Kind 0 casts it to a List of uris and starts a send only when the list is non-empty. Kind 1 casts it to a Uri tree and starts an import only when the tree is non-null. Every other kind falls through and casts it to the NavGraphBuilder receiver, which is then checked with checkNotNullParameter. The name p1 fits none of these readings. The sibling Function1 lambdas such as PickerResultHandler, ScreenEffects and SettingsUpdater are moving to "value", and the Function2 restart lambdas to composerArg and changedArg.

I'll rename the parameter to "value" and update the three casts that read it. I'm keeping the local names uris, tree and graph, because they already describe each branch. The checkNotNullParameter labels stay as they are. Casts, null checks and branch order do not change. No test should see a difference.